When a user attaches a gallery photo to a comment and the photo can no longer be read at send time (for example, the file was deleted after it was picked), posting should fail clearly. The user should see "评论失败", stay on the comment screen with the send button still usable, and no comment record should be saved. Once the photo is readable again, pressing send should upload it and post the comment as usual. Without this, a photo that cannot be read can silently produce a wrong or stuck post, and the user loses the chance to retry.

The gallery test picks a photo, checks that the preview has a non-zero width, sets a short text and a rating, and sends. With a photo attached, a short text like "赞" is enough. Nothing covers the case where the picked file disappears before sending. Under Robolectric the case is also hidden by default, because ShadowBitmapFactory accepts invalid image data and returns a bitmap even for a missing file. So I call setAllowInvalidImageData(false) to make a missing file decode to nothing, as it would on a device, and then delete the file.

For the failing send I use a longer text, "拿铁很顺滑，推荐". That way the rejection cannot come from the short-text rule, which probably only relaxes when a photo is present, and any failure must come from the unreadable photo. The test then pins down four things: the "评论失败" toast, the activity not finishing, new_share still being enabled, and the commentRecords count staying at the value read before the send. After that I copy stubs/files/hot_1.png back into place, set the text back to "赞", and send again. The rest of the test is unchanged: it waits for the activity to finish and checks the stored comment and the uploads.

On the app side, the comment screen's send path still needs a look. Probably the decode or upload result goes unchecked, so a null bitmap either posts a comment without the photo or leaves the button disabled. The fix belongs where the photo is read for upload. That step should treat a failed decode as a failed post: show the toast, re-enable the send button, and skip saving the record. It should not fall back to posting text-only, because the user chose a photo and the short text was only accepted because of it.